The hawk-eye screen calls its libraries through short, unclear names such as `p`, `m().q().t().h()`, `y2.e_2.a_2(...).c().d().a().H()` and `Dispatchers.b()`. Nobody can tell at a glance what these do. They are hard to review, and they are fragile if the libraries change. I want every such call replaced with the libraries' real, readable public API for LiveData, fragment transactions, XPopup dialogs, notification builders and coroutine dispatchers. The screen must behave exactly as it does today: same dialog dismissal rules, same fragment tag and container, same notification content, same background work.

Right now the activity drives its state through calls like `mPresenter.roundLive.p(0)`, `timesLive.p(1)` and `flagLive.p(training)`. It shows its tutorial and round-rule dialogs through a chain starting at `y2.e_2.a_2(this)`. It installs the camera preview with `supportFragmentManager.m().q(...).t(cameraFragment).h()`. It builds the screen-recording notification with `.l/.n/.g/.i/.a`, and it scales tracked points inside `GlobalScope.launch(Dispatchers.b())`. The names are unclear, but the call shapes match well-known APIs, so each one maps to a single readable method. I want to swap names only and leave behaviour as it is.

Here is how each one maps. The LiveData `p` takes a value and is called from `onCreate`-time setup and click listeners, which all run on the main thread. So it is `setValue`, not `postValue`, and ordering stays synchronous. That matters for `roundLive.setValue(0)` just before `observe`, and for the stop button, which reads `flagLive` before `resetTraining` clears it. For the fragment chain, `m` is `beginTransaction`, `q` with a container id, fragment and tag is `replace`, `t` is `show`, and `h` is `commit`. Another screen in the same set of changes uses a different terminator, `g`, which becomes `commitAllowingStateLoss`. I keep the two distinct and don't normalise them, because changing state-loss handling would be a behaviour change. The container `binding.previewFrame.id` and the tag "hawkEyeCameraFragment" stay the same in both the `granted` branch and `onRequestPermissionsResult`.

For the dialogs the builder is `XPopup.Builder`, with `c` as `dismissOnTouchOutside`, `d` as `dismissOnBackPressed`, `e` as `setPopupCallback`, `a` as `asCustom` and `H` as `show`. The boolean arguments carry over unchanged: both true for the tutorial and round-rule dialogs here. The `MyXPopupCallback` still has to be attached before `asCustom`, so its `onDismiss` keeps starting recording and `startCountDown(5)` only after the rule dialog closes. I use the fully qualified `com.lxj.xpopup.XPopup` at each call site here rather than adding an import. That keeps the edit local. The fragment in the same set of changes imports it instead, and either form works.

The notification builder maps to `setOngoing(true)`, `setContentText`, `setContentTitle`, `setDefaults(Notification.DEFAULT_ALL)` and `build()`. Both text and title stay set to `R.string.service_start`, as they are now. For the dispatcher, `b()` on `Dispatchers` corresponds to `IO`, so the point-scaling loop still runs off the main thread, and the handler still does the drawing.

I also need to check that the readable names actually compile against the library versions the project declares. That means the XPopup builder methods, `setPopupCallback`, and whatever `NotificationHelper.createSystem()` returns, which is probably a `NotificationCompat.Builder`. If any of these differ, the mapping needs a second look. The same renaming is going through the other screens (the hawk-eye fragment, the main activity, personal info), and they should stay consistent with this file.

A test should pin down that nothing observable changed. The tutorial dialog should close on an outside tap and on back, and the round-rule dialog should start the countdown only after dismissal. After camera permission is granted, a fragment tagged "hawkEyeCameraFragment" should be present and visible in the preview container. `roundLive` should start at 0 and switch to 1 and 0 from the mode layouts. `flagLive` should be false after reset and should mirror the return value of `startTraining()`.